The settings code calls the choice on the e-mail form a "poll" option, but it is not about polling. Its label embeds the call timeout in seconds, and it decides what happens to a call that goes unanswered. The name runs through the field, the stored value, the accessor, the item listener, the save task and the tests, so readers keep misreading it. Some nearby comments are also wrong: one lists choice ranges under the wrong names, and another gives the save checks in the wrong order. I want the names and comments to match what the code does, with no change in behaviour.

Today the Settings class holds a ChoiceGroup called pollChoice with two entries, strings 297 and 298. Index 0 is selected by default, and the group is the first item on emailForm. Its label joins string 295, ContactListScreen.callTimeoutMs / 1000 and string 296, so the text shows the call timeout in whole seconds. The value lives in the static pollIndex, which loadSettings reads from int record 32 and writes back into the choice. SettingsSaveTask stores it again only when it has changed. Nothing in this logic polls anything; the option decides how a call is handled once the timeout runs out. The name is the only thing that is wrong.

The name also hides the one real rule attached to the option. SettingsItemListener refuses index 0 when the current status is the restricted status and the account type is 0. It shows the link dialog and moves the selection to index 1. SettingsSaveTask applies the same check, but only while the e-mail form is on screen. A reader who sees "poll" has no reason to tie that rule to calls. I am renaming the field to unansweredCallChoice, the static to unansweredCallAction and the accessor to getUnansweredCallChoice. That way every caller says what it is dealing with.

I am doing a full rename rather than just adding a clarifying comment on the field. The accessor and the static are used from other classes, and the misleading name shows up at every one of those call sites. A comment on the declaration would not fix that. I am not changing the record number 32, the option order, the default index or the restriction logic, so existing stored values load exactly as they did before. The emailField comment mentions the "poll and e-mail choices" because the third-item index that SettingsItemListener deletes depends on that order. I will reword it without changing the order it describes.

Two comments are wrong in their own right, and I will fix them while I am here. The range note before the setSelectedIndex calls in loadSettings names "refresh" and "connection". Those names probably do not match the choices there: a sound choice is among them, and the 0..1 one is probably a click action. I will relabel the note as sound 0..3, mode 0..2, click action 0..1 and unanswered call 0..1, after checking that the named choices really have those sizes. In SettingsSaveTask, the header comment lists the checks as server, port, e-mail, then poll. The code actually starts with the call notification field, so I will restate the order as call notification, reconnection attempts, e-mail, then the unanswered-call restriction. I also need to confirm that reconnection attempts really is the second check.

Because unansweredCallAction is a public static and getUnansweredCallChoice is a public static accessor, I need to search the whole project for pollIndex and getPollChoice. Any reader I miss will stop compiling. SettingsItemListener, SettingsSaveTask and SettingsRulesTest are the uses I already know about. There could be others, for example whatever acts on an unanswered call, and those still need a look.

For tests, SettingsRulesTest only needs the new accessor name. Its existing behaviour test still pins down what matters. It selects index 0 with the e-mail form on screen under the restricted condition, runs SettingsSaveTask, waits for string 99 and expects index 1. That test should keep passing unchanged, along with the save test that selects index 1. Together they show that the rename kept the behaviour the same.